Looping animations in the animated sprite group drop a frame on every cycle when ping-pong is off. With five frames running forward you should see 0, 1, 2, 3, 4, 0, 1 and so on. Instead frame 0 is skipped after the first pass, and running backward skips the last frame. Switching between the normal and alternate texture sets does not reliably reload the right regions. A null slot in the sprite list crashes setup and the region-swap calls. The computed shape centre loses its fractional part. Looping should show every frame, and these operations should work without crashing.

In the frame-advance step, `frameIndex` moves by `direction` and is then compared with `boundary`, which is the last frame going forward and 0 going backward. When the two are exactly equal and `pingPong` is not 1, the index is reassigned to `frameCount - boundary - 1`. The jump to the opposite end therefore happens on the same tick the boundary is reached. The next tick then adds `direction` again. Forward with five frames, 4 is followed by 1, so frame 0 never reappears after the first pass. Backward, 0 is followed by 3 and frame 4 is lost. The check is also a strict equality, so an index already past the boundary would never be caught.

To fix this I want the wrap to happen as a step, not as a side effect of reaching the end. Right after the increment, and before the frame is shown, I will add a check for the non-ping-pong case. If the index has left the range 0 to `frameCount - 1`, it goes to `frameCount - 1` when moving backward and to 0 when moving forward. In the boundary branch, the non-ping-pong case then only pins `frameIndex = boundary`, and the next increment does the wrapping. I will loosen the boundary test to `>=` forward and `<=` backward so an overshoot still counts as arriving. I could instead keep the old reassignment and move it after the frame is shown. That would still leave the index on the wrong side for the next increment, so splitting "wrap on overstep" from "stay on boundary" is cleaner. Ping-pong behaviour stays the same: it still just reverses `direction`. The existing `frameIndex < 0` guard after the branch is left alone. The matching stepping code in `AnimationGroup`, with its `playMode` and `mFrameCount`, has the same flaw and is getting the same treatment, so the two classes keep cycling the same way.

I also need to check a single-frame animation. Forward, the index goes to 1, wraps to 0, and then 0 >= 0 pins it at 0, which is fine. Under ping-pong the wrap check is skipped entirely, so nothing changes there.

`setTextureSet` reloads regions from `s.getLabel()` as stored. The label probably already carries a set-specific name, so reloading from it does not land on the region for the newly chosen set. I will pass the label through `baseName` first and update the Javadoc to say regions are reloaded by the base name.

The sprite list can hold null entries, and several places assume it cannot. Setup reuses `sprites.get(i)` directly, so a null there needs a pooled sprite placed into the slot. The trimming loop calls `reset()` and `release` on whatever it finds, so it must skip nulls and still remove the index. Both region-swap loops call `getLabel()` on each entry and need a null check first. Separately, the centroid sums float vertices into `int` totals, which truncates every addition. Those totals become `float`.

Tests should check that five frames forward without ping-pong show 1, 2, 3, 4, 0, 1 and that backward from 4 shows 3, 2, 1, 0, 4, 3. Ping-pong should still bounce off both ends, and a one-frame animation should stay on frame 0. Beyond the stepping, `setTextureSet` should give the expected regions when called repeatedly and when toggling between sets. A sprite list with a null slot should survive setup, shrinking and both swap methods. The centre of a shape with fractional vertices should keep its fraction.